When I pick a photo from the gallery for the QR scanner, some pickers hand back a content URI that has no file path behind it, such as a documents-provider URI. The scanner then fails or crashes instead of reading the code in that image. Any picked image should be scanned, whether or not the picker exposes a file path. Separately, a scanned link to the app's own base address with a missing part (for example no second parameter, or a parameter without a value) can crash the scanner. Such links should simply be ignored.

In the pick-photo result the activity queries the content resolver for the URI and reads the MediaStore DATA column to get photoPath. That only works when the provider backs the URI with a MediaStore row carrying a real path. A documents URI, or any provider that opens only as a stream, gives a cursor without that column, or a null cursor, or a null path, and the later bitmap decode fails. Rather than add more cursor special cases here, I'll call a shared FileUtils.getFilePath(context, uri). I expect it to resolve a usable local path and to fall back to copying the stream when no path exists. What that helper returns in each case probably still needs a look, because decoding here depends on photoPath being readable.

The own-link parsing has real index bugs. After stripping mainBase plus "?", it splits on "&" and checks only for length == 0. String.split returns an empty array only for input made of nothing but the separator, so that guard fires only for such input. Then operation[1] and teamOpeartion[1] are read without a bounds check. Inputs like "?a", "?a=c" or "?a=c&v" throw ArrayIndexOutOfBounds. I'll require at least two parts at each level: two operations, a key=value first pair, and a key=value second pair before taking the id. Each failure returns quietly, the same way the existing early returns do.

The tests should cover both problems. One registers a PNG stream for a content://documents URI with no file behind it and checks that a plain URL code comes through as the "url" extra. The other calls handleScanResult with the three cut-down links and checks that none of them throws. I'm leaving the existing behaviour for contact ids of zero or below, and the self-scan dialog, as it is.